The filter screen's tab listener no longer compiles against the rest of the app. It still casts the fragment binding to the old tabbed-screen binding type and reloads filters through a coroutine class that is no longer used elsewhere. Switching tabs should reload the filters and refresh the count, just as opening the screen does.

When a tab is selected, TabSelectionListener copies the adapter's selected filter into the view model. It then launches the filter load on the view model scope with the view model's exceptionHandler, asks for the count, and gets the binding root for w7.a_2.o. Two parts of this are stale. The load is started by building a FiltersTask instance. FilterFragment now types its binding as FragmentFilterNewBinding, but this code still casts the binding to TabbedScreenBinding, so it would probably fail at runtime if it compiled at all.

I'll cast to FragmentFilterNewBinding and keep the d/f null checks. I'll launch the load the way FilterFragment.onContentReady now does: a lambda that calls FiltersTaskKt.loadFilters with the view model and the continuation, launched with the same exceptionHandler and the same final argument, 2. I'm reusing that helper rather than adding a listener-specific coroutine so both entry points share one loading path. A test should check that selecting a tab triggers the filter load, calls getCount with the adapter's current selection, and resolves the root CoordinatorLayout without a ClassCastException.